The static counters and download ids in AppConstants have names like columnCountExtra and downloadIdShareChooserAlt. These say nothing about what they track, so the feed ad counter and the story download ids are easy to confuse. They should be renamed to say which screen and action each one serves.

In FeedFragment.loadPage, the tap counter for the interstitial ad is AppConstants.columnCountExtra. When it equals 10 and Profile.interstitialAd is loaded, it goes back to 1. When it is below 10, the tap increments it. The name suggests a grid column count, though it has nothing to do with layout. StoryFragment uses columnCountLarge the same way, with a threshold of 6. The download ids also have positional names like FirstSave, SecondSave, Alt and Extra, which hide whether they belong to feed, story or profile. Renaming is the fix. The behaviour stays the same: same thresholds, same reset to 1, same initial values.

The counter in FeedFragment becomes feedClickCount. The others follow the same pattern: storyClickCount, userClickCount, savedClickCount, profileClickCount, downloadIdFeedSave/Share/Repost, downloadIdStorySave/Share/Repost and downloadIdProfileShare. Every reader has to move with the rename, including Profile, StoryDialog, the test setup in ProfileTest and FollowerListPanelsTest, and probably the download receiver and the feed dialog, which I still need to check. The tests should keep asserting the same share and download behaviour under the new names.